The LiveData fields in ExercisesViewModel carry names that do not say what they hold. `title` carries the item result, `exercises` carries the exercise page, `progress` carries the exercise-complete result, and `audioEvent`/`stopEvent` carry reset results. Anyone wiring an observer has to read comments to find the right stream. The fields should be named for what they carry, with no change in behaviour.

Today ExerciseFragment observes `title` with an ExerciseActionHandler, and a comment has to explain that the title event really carries the item result. It also observes `exercises` for the page state handled by ExerciseStateHandler. The view model's own doc comments show the same mismatch elsewhere: `errorEvent` signals a special intro, `openEvent` is the exercise to reset, `saveEvent` means reload, and `progress` holds the exercise-complete result, while `submitEvent`, which has no doc comment there, marks a refused password. None of this is a logic bug, but observers are easy to wire to the wrong stream. I rename the fields to match their documented meaning: `itemResult`, `exercisePage`, `exerciseComplete`, `resetExerciseEvent`, `passwordRefusedEvent`, `resultAggregatedEvent`, `unlockEvent`, `specialIntroEvent` and `reloadEvent`. Adding comments at each use site would leave the trap in place.

In this fragment only the two observe calls change. Their ObserverAdapter indices and handlers stay as they are. `itemResult` is not declared in the visible part of the view model, so I still need to check where `title` is defined and rename it there.

Every other user must follow the rename: ExerciseCompleteFragment, ResetExerciseFragment, LoadingEventHandler and the view model's own comments. I also still need to check the files not listed here. A rename-only change needs no new behaviour test. Compiling proves the references, and the existing flows should still deliver the item result and the page state to this fragment.